The weather health page should show a city's life-index (health) data. It should fetch that data when it is missing or stale, show a progress bar while it loads, and show the list as soon as it arrives. It should use the same update mechanism that already keeps forecasts fresh, so health data follows the same staleness rules and completion notifications.

Today the observer asks weatherInfo for missing data with getMissingFlags(16). It registers healthActivity.updateListener through addListener and starts a fetch with requestData. The data object now has its own update path: checkUpdate reports stale bits per mask, requestUpdate starts the work, and addUpdateListener registers an UpdateListener. Mask 16 is now UPDATE_LIFE_INDEX, and checkUpdate tests it against lifeIndexTime and its in-progress flag. addListener now expects a WeatherDataListener and wraps it for the older screens. So the health page should move onto checkUpdate, addUpdateListener and requestUpdate rather than keep the older names.

The page's flow stays the same. A non-zero result adds the listener once, guarded by the null check on updateListener, then requests exactly those bits and shows the progress bar. A zero result shows the data at once. I still need to confirm that WeatherUpdateListener implements UpdateListener so that addUpdateListener accepts it. A test should check that fresh life-index data makes checkUpdate(16) return 0. It should also check that stale data returns 16 and, after requestUpdate, leads to a success callback.